MainDictActivity has several bits of redundant noise. There are casts that do nothing, like casting the history entry to String or the list position to int. There are also fully qualified names for classes that are already imported, like android.graphics.Shader.TileMode next to the plain Shader.TileMode. These add clutter, set off lint warnings and make the code harder to read. The wanted result is the same behaviour with the needless casts and qualifications removed, matching the cleanup being done across the other activities and the application class.

In MainDictActivity the history click handler casts the result of QueryWordsHistory.getInstance().getHistory().get(position) to String. The suggestion-list selection handler passes (int)position to dictSuggestAdapter.SelectItem. Both background setups call setTileModeXY with one short Shader.TileMode.REPEAT and one fully qualified android.graphics.Shader.TileMode.REPEAT. The short form already compiles, so Shader is imported and the long name is pure noise.

The cast on get(position) is only redundant if getHistory() returns a typed list of String. I'm inferring that from the identical cleanup of QueryWikiHistory in WikiActivity, but I still need to check QueryWordsHistory's return type. If it's a raw List, dropping the cast breaks compilation. Likewise, dropping (int) on position is only correct if position is already an int in that listener. It probably is, as the onItemSelected parameter, but I'll confirm the signature rather than assume it. I'm removing the casts and keeping the types as they are. Adding generics or changing signatures would be a bigger change than this cleanup calls for.

Nothing here should change runtime behaviour. The same word goes to addToHistory, the same index goes to SelectItem, and both drawables get REPEAT tiling in both directions. The sibling edits in WikiActivity, LocalDictReader, DictApplication, DictPreferenceActivity and MainTabActivity are the same kind of tidying. There's no new logic to unit-test, so a clean compile plus a quick manual check is enough. Tapping a history entry should still load that word, moving focus through the suggestion list should still highlight items, and both backgrounds should still tile.